Game state in GameVariables and the module dependencies sits behind Java-style get/set functions, which makes Kotlin callers clumsy. Callers should read and assign it as plain properties. The intro screen also needs the contest info result stored in both stores, with a null result ignored.

Right now applyGameDetails calls setGameDetails on both gameModuleDependencies and GameVariables. GameVariables wraps every private field in a getter and setter with no extra logic, so I can expose the fields as public vars and remove the accessors. The dependencies object probably moves to properties the same way, since fcmToken is now read as a property. I still need to check its declaration. Every caller of setUser, getFcmToken, getGameDetails and the rest has to be updated, because the old functions go away.

For the contest info path, I want a small helper the intro activity's coroutine can call. It applies details only when they are non-null. A null result then leaves both stores with whatever they held before, and neither gets cleared. A test should check two things. Non-null details end up as the same object in both stores. A null result changes neither store.